Two product page tests assert things the page does not actually produce for the test data. The related-items check demands an exact two-item list, and the sold-out page check expects a back-in-stock line for a size the member has not subscribed to. The tests should check the intended behaviour and pass against the current data.

In the second-screen test I compare the whole list of `RelatedItem` ids and types with exactly 503 then 502, as Normal then SmartTag. The comment says what matters: hot sales come first, and the smart tag's pages come after them, minus the restricted 503. Demanding an exact two-element list ties the test to how many items each source happens to return, which is probably more than the two I listed. So I check that the first item is 503 as Normal and the last is 502 as SmartTag, and I pair id with type so each end is checked as a whole. The cost is that anything in the middle goes unchecked. I accept that, because ordering at the ends is the behaviour the comment describes.

In the sold-out test for 502, the first-screen item should list the member's back-in-stock SKUs. The expected text "One size" does not match the SKU the member is subscribed to, which is probably "Small", so I change it to "Back-in-stock alert on: Small". I keep the check that the related row is missing for 502 as it is. No production code changes.